Test isolation is broken: when one test finishes, store-service request or image workers from that test can still be running. Their answers then get delivered to the main looper during the next test and corrupt its state. Resetting between tests should leave nothing in flight.

StoreHost.reset() clears process-wide state right away by calling ContentProviderClient.stop(), ContentProviderHelper.shutdown() and ResponseParser.clear(). It does not wait for background work that an earlier test started. If a worker in the com.samsung.everglades.video.service.contentprovider package is still in its run method, it can post a result after the reset. The main looper then hands that result to whatever test runs next. Stopping the client probably does not interrupt a worker that is already running. So I want reset to first wait for those workers and then drain the main looper with Robolectric's shadowOf(...).idle(), so their callbacks fire inside the test that owns them.

I have no handle on the executors, so I detect live workers by scanning Thread.getAllStackTraces() for a run frame in that package. I poll every 20 ms and stop after 500 tries, about 10 s, so a stuck worker cannot hang the suite forever. If the sleep is interrupted, I restore the interrupt flag and return without idling the looper. A test should start a slow request, call reset, and check that no callback lands in the next test.